External audio session tracking never notices when other apps open or close audio effect control sessions. Those broadcasts come from other apps, but the tracker's receiver only accepts the app's own broadcasts. Sessions from other players should be picked up.

ExternalAudioSessionTracker registers its receiver for the OPEN_AUDIO_EFFECT_CONTROL_SESSION and CLOSE_AUDIO_EFFECT_CONTROL_SESSION actions through PermissionCompat.registerNotExportedReceiver. That helper passes flag 4, which marks the receiver as not exported, so only broadcasts from this app reach it. Media players send these actions from their own processes, so on the path that honours the flag the tracker never hears about them. The registration does not throw, so `registered` still becomes true and the tracker looks healthy while staying idle.

The fix is to register through registerExportedReceiver, which already passes flag 2 on both API paths. I'll add a comment at the call site explaining why the receiver is exported. With this change the tracker is probably the only caller of registerNotExportedReceiver, but I need to confirm that across the project. If nothing else uses it, I'll delete it so nobody copies the wrong choice later.

A test should check that a broadcast sent from a different package reaches the tracker, on both the API 33 and the older path.